The chat screen keeps snapping to the newest message on every refresh, so anyone who scrolls up to read older messages is pulled back down whenever new messages are polled. The view should follow new messages only when the reader is already at the bottom, or right after they send a message. Polling for new replies should also keep running while the chat is open and visible, instead of stopping.

Right now `refresh()` submits the fetched messages and then calls `list.scrollToPosition(adapter.itemCount - 1)` whenever the adapter has any items. It is called after a successful send and probably on every poll, so a user reading history loses their place. I'll give `refresh` a `toEnd` parameter, defaulting to false, and pass true from the send success path so your own message always comes into view. Otherwise I follow the reader's position: if `list.canScrollVertically(1)` is false, they are at the bottom and should keep following. I have to take that reading before `adapter.submit`, because once new items arrive the list can scroll further and the check would always say "not at end." An empty or short list can't scroll down, so it counts as at the end, which is what I want.

The poll thread sets `polling = false` when it finishes, but it probably never schedules the next poll, so updates stop after one cycle. That needs a check against `schedulePoll`. I'll post `schedulePoll()` through `handler` only when `resumed && shown && isAdded`, so a paused, hidden or detached fragment doesn't keep polling. A test should check three things: a poll while scrolled up keeps the scroll position, a poll while at the bottom follows new messages, and a send always scrolls to the end.